In the register details screen's data loading, the exception handler turns the stack trace into a string that is never used. It is dead code that clutters the handler and keeps imports alive for no reason. It should go without changing behaviour.

Right now the catch block in jfRegisterDetails calls ex.printStackTrace() and then writes the same trace a second time, through a StringWriter wrapped in a PrintWriter, into a local strException. Nothing reads that string. The block then sets success to false, and the finally clause closes the connection. The only reason the PrintWriter, StringWriter and Writer imports exist is that conversion. I'll delete the conversion and those three imports. printStackTrace, the success flag and the connection cleanup stay as they are. I won't start logging or showing the string somewhere, because that would be a change in behaviour, and this is only a cleanup.

The same pattern appears in several other activities: the outstanding summary, the debtors and creditors details, the stock list, the monthly register and the main login activity. I'll strip it from all of them so they stay consistent. Before removing the java.io imports I need to check that nothing else in each file uses them. There's no new logic to test. What a check should confirm is that it still compiles, and that a failed query still leaves success false and still closes the connection.